On the "Me" screen, if the server can't be reached while the extra profile info loads, the failure is silently ignored. The screen also crashes when a reply lacks the customer object or the order data block. A network error should give the user "连接服务器失败" (connection to server failed), and partial replies should not crash.

Right now the `onMyError(VolleyError)` callback for the more-info request has an empty body. A network failure therefore never reaches `mHandler`, and the screen just stays in whatever state it was in. I'll post `MORE_INFO_FAIL_2` with the text "连接服务器失败" via `obtainMessage(...).sendToTarget()`, so the existing handler path takes over. I still need to check that the handler treats that `what` code correctly when its object is a plain string. Probably that matches the other failure branch.

The parsing has two null dereferences. `customerObj` comes from `optJSONObject`, which can return null, and `customerName` is read from it directly. In `setSuccessOrder`, `data` is dereferenced the same way.

I'm choosing local guards over wrapping everything in try/catch:
- A missing `customerObj` gives an empty `customerName`, and the rest of the fields still parse.
- A missing `data` makes `setSuccessOrder` return early, leaving `historyOrderNum`, `driverId` and `percentOfPunctualOrder` unchanged.

Tests should cover three cases: a Volley error produces `MORE_INFO_FAIL_2`, a reply without `customerObj`, and a reply without `data`.